Descriptions of fragmented inline text boxes in Layout get their page description from the container's order index. That index does not match the page position now used elsewhere. Each fragment should carry the page description of the page it really sits on, so per-page results agree with the rest of the layout data.

When no page description is passed in, the inline-text branch in Layout calls getPageDescriptionAt with referenceContainer.getOrderIndex(). All fragments of the text box share that one description. The comment says the call throws DOMException INDEX_SIZE_ERR when the index is not a valid page index, so this index has to be the container's position among the pages. The related code in ViewTreeModel and the AbstractDescription constructors now takes the page or child position from getSiblingIndex, so Layout should use getSiblingIndex too. Keeping the order index risks a page lookup that disagrees with the pageIndex those descriptions record, or an out-of-range exception.

This is a small swap of the index source. The explicit pageDescription override and the per-fragment loop stay as they are. A test should lay out text that wraps across fragments on a later page. It should check that every fragment's description has the same page description, and that it matches the pageIndex the container reports.